The view binders for the game setup panel and for the panel widget are wired to the wrong holder types. Today the tournament-info binding only accepts and updates a separate tournament info panel, and the highlight binding only works for a separate example holder. So the game setup screen never shows the live player count ("players / max", plus the clan limit when there is one) or the round status. The panel widget's first dialog item also does not switch to the highlighted state when continue mode is on. Both panels should refresh these through their existing binders.

Right now `ViewBinder` kind 13 casts `holder` to `ExampleHolder`. When the manager's `update(selectionId, selectionType, selectionData)` returns true, it sets item 0 of `example.list` to `ENABLED_HIGHLIGHTED` or `ENABLED`, based on `example.highlighted`. Kind 15 casts `holder` to `TournamentInfoPanel`. It builds the rating suffix from `ratingSource.current.label()` and writes to `playersLabel` and `roundLabel`. The constructors for these kinds take only those two types. The panels that actually need the behaviour are `PanelWidget` and `GameSetupPanel`, so they cannot get a binder, and the casts would fail if they could.

I'll keep the kind numbers and the update logic. Only the holder types and the fields they touch change. For kind 13 that means the `dialog` item and the `continueMode` flag. For kind 15 that means `gameInfo.requirements.describeClanLimit()` for the suffix, `gameNameLabel` for the player count and `currentRoundLabel` for the status text. I could add new kinds next to the old ones, but the switch logic would be duplicated word for word. Retargeting keeps one path per behaviour. The constructors `ViewBinder(GameSetupPanel)` and `ViewBinder(PanelWidget)` keep their super arguments of (32, 2) and (6, 2).

Some edge cases need care. When `describeClanLimit()` returns null, the suffix has to be empty, not " (null)". The cached `shownPlayers`, `shownRound` and `shownRoundCount` still gate the relabelling. The round label must also refresh when the round count changes because the player count changed. The `else` branch for a null `tournament` keeps its current handling. The comment says a redraw is forced with `Long.MIN_VALUE`. I still need to confirm that `GameSetupPanel` declares `tournament`, `gameInfo` and the cache fields with compatible types, and that `PanelWidget` exposes `source`, the selection fields, `dialog` and `continueMode`. Every place that constructs these binders also needs checking. Separately, `GameScreen2` gets a `view` field that aliases `screen`, because the list's refresh tasks read it under that name.

A test should check three things. First, that kind 15 writes "count / maxPlayers (limit)" to `gameNameLabel` only when the player count changes. Second, that it omits the parentheses when there is no clan limit. Third, that it updates `currentRoundLabel` on a round change. For kind 13, the test should check that item 0 becomes highlighted only when the manager update succeeds and `continueMode` is true.